Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 9 or 24. That makes it hard to see which Android release each branch targets. We want every such check to name the release instead, with exactly the same behaviour, so the branches read clearly and lint stops flagging them.

In this fragment, the method that opens the app's settings page branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. It falls back to the InstalledAppDetails component when SDK_INT <= 8. The numbers are correct but say nothing to a reader. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I swap in those constants and keep the same >= and <= operators. Nothing else in the method changes, the NEW_TASK flag included.

I could add a helper such as isAtLeast(api), but that would be one more indirection, and lint's version analysis understands the standard constants better. The same replacement goes everywhere else: KITKAT for 19 in BaseActivity and SettingActivity, M for 23, N for 24, LOLLIPOP for 21 and HONEYCOMB for 11. The remaining files still need a search for literal comparisons. No behaviour changes, so the only thing to check is that each constant's value equals the literal it replaces.